After an order is placed or the navigation button is used, several screens send the user to the main order tab by passing the bare index 2 to ActivityUtil.navToMainTab. This magic number hides intent and silently breaks if the main tabs are reordered. Callers should refer to the order tab by name.

Right now OrderDetailFragment calls ActivityUtil.navToMainTab(2) in two places: in the navigation select listener, and after setting result code 1 just before closeAllActivityExcept(MainActivity.class). HotelOrderFragment and ScenicOrderFragment use the same literal in the same result-then-close sequence, and the ScenicOrderFragment comment even says "Main tab 2". Nothing ties 2 to the order tab except memory. I'll expose a named constant on MainActivity, TAB_ORDER, and use it at every one of these call sites. It belongs with MainActivity because that class owns the tab layout. An enum or a dedicated method on ActivityUtil would be heavier than this needs.

TAB_ORDER has to equal 2, the value all three callers pass today. That way the behaviour stays identical and the ordering of setResult, navToMainTab and closeAllActivityExcept does not change. Other callers of navToMainTab probably still pass raw numbers and are worth a search. A test should check that these flows land on the order tab.